The shared test helper that drives a game to completion always plays the first enabled card in hand. A real user would more plausibly shed their lowest playable card, and always taking the leftmost card makes the simulated games less representative. The helper should pick the lowest-ranked enabled card, still falling back to Pass when nothing is playable, and keep giving the rival its time to answer.

Right now `playToTheEnd` walks `MY_CARDS` in order and clicks the first view that is enabled, defaulting to `passButton`. That means the simulated player's choice depends on where a card sits in the hand, not on what it is. I want it to choose among the enabled cards by value. So I'll walk the indices of `MY_CARDS` and pair each button with the matching entry of `Player.getInstance().getCards()`. I'll track the lowest card seen so far using `Card.AdvancedCardNumberComparator`, which is the comparator the game already has, instead of writing my own ordering. I'll also update the Javadoc so it says "lowest" rather than "first".

The edge case is a hand with fewer cards than `MY_CARDS` has buttons. In that case I pass null for the missing card instead of indexing past the end of the list. The comparator is only reached when `lowest` is non-null, and then `card` is compared against it. An enabled button with no backing card could therefore hand the comparator a null; I'll need to check whether it tolerates that. Pass remains the fallback. The tests that use this helper should still end on the final dialog.